The runnable that hands a picked video path back to the upload view is a grab-bag. One `mode` integer selects between forwarding an aborted camera capture sequence, dispatching an event to a listener set, and delivering a picked file path. `target` and `arg` are cast without checks according to that mode. Only the picked-video path is needed, and the other branches make the class hard to read and easy to misuse. It should do one thing: deliver the picked path and picker type to the video upload view on the UI thread.

Right now `CameraCallbackTask.run()` switches on `mode`. Case 0 casts `target` to a capture-listener holder and `arg` to a `CameraCaptureSession`, then calls `onCaptureSequenceAborted` with `code` as the sequence id. Case 1 walks a `CopyOnWriteArraySet` of listener entries. For each entry that is not cancelled, it fires the event flag unless the flag is -1, sets `notified`, and calls the invoker. Every other mode treats `target` as an `UploadPickerCallback` and calls `owner.onPicked(code, path)`. A separate three-argument constructor hard-wires mode 1.

The problem is that the meaning of `target`, `arg` and `code` depends on a mode number that nothing enforces. The camera and listener-dispatch branches serve paths this app does not need. I want the class to have a single purpose, returning a picked video to its upload view. I'm moving the camera and event branches out of the build into a non-compiled holder rather than deleting them outright. That way the logic stays findable if anyone needs it again.

One option is to keep the default branch as it is, still going through `UploadPickerCallback.owner.onPicked`. That keeps an indirection whose only job is to reach the view. Instead I'll cast `target` straight to `QuateTorFuncTestVideoUploadView` and call its `showAndSaveVideo(code, path)`. The `code` becomes the picker type the view stores the path under, and the constructor doc has to say so. I'm keeping the four-argument constructor and the public `mode` field so existing call sites still compile. From here on, `mode` is ignored by `run()`.

That has knock-on effects I need to handle. Every place that builds this task must now pass the upload view itself as `target`, not an `UploadPickerCallback`. Otherwise `run()` throws a `ClassCastException`, since the cast is still unchecked. Any caller of the removed three-argument constructor, or anything that relied on modes 0 or 1, has to be found and rerouted or dropped. I still need to search the project for those. The imports for camera2, the iterator, the set and `EventDispatcher` go away with the branches. I should also confirm that `showAndSaveVideo` probably does what `onPicked` used to do for this flow. The path passes through unchanged, including a null one, so the view's handling of an empty or missing path matters.

A test should construct the task with an upload view, a picker type and a path, run it, and check that `showAndSaveVideo` receives exactly that type and that path, once. It should also show the outcome does not change with the `mode` value.